The compensation package click listener reaches into CompensationGameActivity.DetailAdapter through static accessor helpers to get the gift type, content list and context. That couples the listener to the outer adapter's internals. It should read these directly from the view holder and the clicked view, so the navigation code is plainer and less fragile.

Right now onClick asks the static helpers CompensationGameActivity.DetailAdapter.PackageAdapter.getGiftType(holder) and getContentList(holder) for the holder's state. It gets the context through DetailAdapter.getContext(holder.detailAdapter). These accessors exist only so the listener can reach members of the nested adapter classes. The holder already carries giftType and contentList, so I can read holder.giftType and holder.contentList directly. For the context, the clicked View's own context works for starting the navigation, so I use v.getContext() and the listener no longer depends on detailAdapter.

The behaviour stays as it is. A click does nothing unless giftType is true. The position is captured at construction and indexed into contentList at click time, so a stale position can still go out of range. I am not fixing that here, and the comment still warns about it.

The holder's giftType and contentList need to be reachable from this class. I need to check their visibility and whether the accessor helpers have other callers before I remove them. A test should confirm two things: toCompensationPkg is called with the item's content when giftType is true, and nothing happens when it is false.